The sign-up screen's ViewModel hands its fragment raw auth-state values and bare strings. Other auth screens now observe UI-level auth events and one-shot wrapped messages. Sign-up should expose the same kinds, so its fragment can leave on SignUpSuccessEvent and show each toast only once.

Right now SignUpViewModel turns authRepository.getAuthStateFlow() straight into LiveData as navigationEvents. The fragment gets raw repository state, but the doc comment says it leaves on SignUpSuccessEvent, which is a UI-level auth event. toastMessages maps every auth event to an empty String, so a toast string can be delivered again, for example after a configuration change. The login, sign-in, credentials, consents and my-feed ViewModels are all moving to mapNotNull { it.toAuthUiEvent() } on the state flow. Sign-up should use the same mapping. mapNotNull drops states that have no UI event, so the fragment never sees a null.

For toasts I wrap the value in Event, as SignInViewModel does for its messages. Sign-in passes a real message from MCMobileSSOAuthStatus.messageFor, but sign-up keeps the empty string and the filter { true }, and I am not changing what it emits. I need imports for mapNotNull, toAuthUiEvent and com.pririfen.model.Event. The sign-up fragment's observers probably need a look, to handle AuthUiEvent and to unwrap Event. A test should check that a state converting to SignUpSuccessEvent reaches navigationEvents, that a state converting to null emits nothing, and that each toast Event is handled only once.